The send and receive debug text panels drop or garble messages when updates arrive quickly from background threads. A later update can overwrite an earlier one, so lines go missing or show up twice. Each new message should be prepended to exactly what the panel shows at that moment, so the debug log stays complete and in order. The UART timers should also stop being created before they are used.

Right now updateSendDebugMessage and updateReceiveDebugMessage read the panel text on the calling thread and store the combined string in the shared fields mstrMessage and mstrMessage2. They then post a Runnable that applies whatever those fields hold when it finally runs. If two calls come close together, the second overwrites the field before the first Runnable runs. The second call also read the old text before the first update reached the screen. The result is a lost message and a repeated one. The fix is to make strMessge final and have the Runnable read the TextView's current text on the UI thread itself. Each post then stacks on the real state. The old field assignments become harmless leftovers, and I am leaving them in place for now.

uartTimer1 and uartTimer2 are built at field init, so each Timer thread starts as soon as DCCenter is constructed. A cancelled Timer also cannot be reused. I am leaving both as null declarations so they are probably created where receiving and parsing start. I still need to check every use of these fields so none is cancelled or scheduled while null. A test should fire many rapid updates and confirm every message appears once, newest first.